The withdraw-to-other screen's user-info callback uses meaningless parameter names such as `withdrawCashToOtherActivity`, `i` and `userinforesponse`. This makes it hard to see what each value means. The names should describe their roles, matching the cleanup going on in the sibling callbacks and watchers, and the behaviour must not change.

In `NetworkCallback`, the constructor takes `withdrawCashToOtherActivity` and `i` and assigns them to the fields `activity` and `requestType`. `handleResponse` takes an unused `userinforesponse`. It then branches on `requestType`: a value of 1 calls `activity.requestWithdraw(activity.selectedBankName)`, and 2 takes another branch. A reader has to trace the assignments to learn that `i` is the request type. I will rename the constructor parameters after the fields and assign them through `this.activity` and `this.requestType`, the same style as `BindCardNextUserInfoCallback`, which holds an `AccountBindCardNextActivity`, and `FocusDividerListener`, `AmountWatcher` and the other listeners that hold a `WithdrawCashToOtherActivity`. The response parameter becomes `response`.

The fields and the method signature keep their types, so callers that construct the callback with a request type should be unaffected. The only risk is a shadowing mistake: with same-named parameters, a missing `this.` would leave the final fields unassigned, and the class would not compile. A test should construct the callback with types 1 and 2 and check that type 1 still calls `requestWithdraw` with the selected bank name.